On the registration screen, the "获取验证码" countdown breaks after the first use. When the button becomes clickable again, a second request does not start a fresh countdown. The countdown also keeps running after the user leaves the screen, and it keeps touching views that are gone. Each new code should count down from the start, and leaving the screen should end the countdown.

In RegisterActivity, the countdown runs through mHandler. While codeCount has not run out, each tick updates register_tv_get_message_code. In the else branch the button becomes clickable again and its text goes back to "获取验证码", but codeCount is left at its spent value. That is why a second tap does not count down again. The fix is to put codeCount back to 60 in that same branch, so whatever starts the next countdown begins from a full count. I chose this instead of resetting wherever the countdown is started, because it keeps the reset in one place.

onDestroy already unregisters the SMSSDK eventHandler, but any delayed message on mHandler can still fire afterwards. Calling mHandler.removeCallbacksAndMessages(null) there clears everything the handler has pending. A test should check two things. First, that a second request after the button is re-enabled shows the full countdown again. Second, that destroying the activity mid-countdown stops any further ticks.